The flight booking passenger form test only checks which input layout is visible after switching the document type from ID card (CCCD) to passport. It never types into either field. So it cannot catch a stale ID number still showing after the switch, and it leaves no screenshots of the two form states. The test should type into each field and capture both states.

Right now the test taps the adult-ticket entry and confirms the CCCD hint is visible. It then picks "Hộ chiếu" from the document selector, waits for the passport label, and asserts on the visibility of inputLayoutPsgPassport and inputLayoutPsgCCCD. Visibility flags alone don't prove the user actually sees the correct field. A typed ID number could still render somewhere after the switch, and nothing exercises text entry at all.

So I'll type a sample ID number into the field hinted by flightsb_hint_psg_cccd and take a shot before switching. After the switch I'll type a passport number into the flightsb_hint_psg_passport field and take another shot. Then I'll assert that the ID number text is no longer visible on screen, which means the ID field disappeared together with its label. I'm keeping the existing visibility assertions as the structural check. The new assertFalse needs to be imported if it isn't already.